In the functional-group update service, the method that processes each user/functional-group entry keeps the user id and the functional group id in locals called `longId` and `longId2`. The names say nothing about which id is which. The code builds a WHERE clause from one and appends a filter from the other, then copies both onto the record, so mixing them up would be an easy and silent mistake. Please give these variables names that state what they hold. Behaviour must stay exactly as it is. This is a readability cleanup, in line with similar renames elsewhere in the update services.

Right now the update loop reads each request entry and takes out four values. Two are dates, `date_assignmentDate` and `date_lastAssignmentDate`, and their names already describe them. The other two are `longId`, which holds `getUserId()`, and `longId2`, which holds `getFunctionalGroupId()`. `longId` goes into the "USER_ID =" clause in `sbWFC`. `longId2` is appended as "AND FUNCTIONAL_GROUP_ID = " for the first search, the one the comment says is preferred. If that search finds nothing, the code searches again with `sbWFC` alone. Later, `longId` decides between `setNullUserId`/`setUserId` and `longId2` decides between `setNullFunctionalGroupId`/`setFunctionalGroupId`. A reader has to check every use against its getter to be sure the two ids are not swapped. That is the whole problem: the names are opaque, not the logic.

I'll rename them to `longUserId` and `longFunctionalGroupId`. I'm keeping the "long" prefix so they match the existing style, where dates carry a `date_` prefix. I could inline the getters everywhere instead, but the values are used several times, once in the search and once in the null checks, and the existing pattern is to read everything into locals first. That pattern stays. I'm also not restructuring the search or the null handling. This is a pure rename, and the sibling user update service is getting the same kind of rename (`util_date` to `creation_utildate`), so it fits.

What has to change is every reference inside this method: the declarations, where both start as null, the assignments from the request entry, the WHERE clause, the functional-group filter, and both if/else blocks that pick between the setter and its null variant. Those are all method-local, so nothing outside this method depends on the names. One thing stays exactly as it is: `longUserId.longValue()` is still called while the clause is built, before the later null check. A null user id behaves the same after the rename as before it. I'm not altering that here.

No new test is strictly needed for a rename, but an existing test around this service should still pin down three things. A request that matches an existing user/group pair updates that row. A request whose group is not linked to the user falls back to the user's first row. And the saved record ends up with the requested user id and functional group id in the right columns. Compiling cleanly confirms no stale reference to `longId` or `longId2` is left.